The `dipToPx` helper in `MobrainATAdapter` returns values that are too small on high-density screens because it divides by the display density. Ad views sized with it come out shrunk. It should turn dip values into correct pixel counts by scaling up with the density.

Right now `dipToPx` reads `getDisplayMetrics().density` and falls back to 1 when that is not positive. It then returns `(int) (dipValue / scale + 0.5f)`. Dividing is the px-to-dip direction, so on a density-3 screen 100 dip becomes 33 pixels when it should be 300. The fix is to multiply by the scale instead. I am keeping the density guard and the add-0.5-then-truncate rounding, because that rounding is correct for positive results. The method comment and the worked example also have to change so they describe multiplication. A new example, 10.5 at density 1.5, gives 15.75, which rounds to 16. Callers were probably built around the undersized output, so any place that compensated for it still needs a look.

A test should check that 100 dip at density 3 gives 300 and that 10.5 at density 1.5 gives 16. It should also check that a density of 0 or below is treated as 1, so 100 gives 100. For negative dip values, truncation after adding 0.5 does not round to nearest. That behaviour stays the same, so the test should not assert on it.